TextPiece validates its arguments through helper calls under com.a.a.a.a, with one-letter method names such as a and b. From a call site you cannot tell which check runs: a bounds check, an element-index check or a plain argument check. Reviewing the constructors, charAt, substring and getChars means guessing at intent. The same helpers appear across the text model. TextPiece should use the well-known Guava precondition checks, so each call says what it enforces. The accepted inputs, the exceptions thrown and the existing message descriptions ("length", "index") should stay as they are.

Today every guard in TextPiece is a call such as com.a.a.a.a.b(offset, p.length) or com.a.a.a.a.a(beginIndex, endIndex, this.length). Which check runs depends on both the one-letter name and the argument shape. The two-int b call checks a position index, where offset may equal length. The boolean-plus-String a call is an argument check. The two-ints-plus-String a call is an element-index check, which is stricter: the index must be below length. The three-int a call checks a begin/end range. The boolean-only a call is also an argument check. The names don't show any of this, so I have to work it out from the arguments at each call site.

I map each call to its explicit Guava equivalent. The copy constructors get checkPositionIndex, so an offset equal to p.length is still accepted. The three-argument constructor gets checkArgument with the "length" description, keeping the rule that len must be positive and fit after offset. charAt gets checkElementIndex with "index". substring and the source range in getChars get checkPositionIndexes. The destinationOffset bound in getChars gets checkPositionIndex, and its capacity check gets checkArgument with no message. The position-versus-element distinction is the part to get right: mixing them up would change whether charAt(length) or offset == length is accepted. I keep the fully qualified form instead of adding an import so each call site stays a one-line swap, matching TextNode and TextTreeCharSequence. The other text-model classes need the same treatment, and so does PositionMap, whose calls go through com.google.a.a.b. A boolean-only b call in the tree cursor is a state check and maps to checkState.

Tests should pin down several cases. charAt(length) throws IndexOutOfBoundsException, while charAt(length - 1) works. substring with begin greater than end, or end past length, throws IndexOutOfBoundsException. The sub-piece constructor rejects len of 0 with IllegalArgumentException. getChars rejects a destination too small for the range.